Attachment links in the announcement detail break when an attachment's name or URL contains characters such as &, <, > or quotes. The link text gets mangled, or the link points to the wrong place. Names and URLs should show and open exactly as stored, whatever characters they hold.

In the attachment item, I build one HTML string that starts with "<html>附件：". For each Attachment I add two line breaks and then fill the R.string.cun_ann_synchysis_attachment_clickable_formatter template with attach.getUrl() and attach.getName(). The result goes through Html.fromHtml. Both values go into the markup raw. A name with < or & is read as markup or as a broken entity, and a quote in the URL can end the href attribute early. So the link text and the target can come out wrong.

The fix is to encode each value before it fills the template. TextUtils.htmlEncode already covers <, >, &, and both quote characters, so I add a small static helper next to unbindData. It returns null for null input and keeps whatever the formatter did with nulls before. I leave the template resource alone, since the fault is in the data, not the format. I probably need to check that encoding the URL still gives the right target once the URLSpan is created. A test should render a name like "A&B <x>" and a URL with a query string, then check the visible text and the span's URL.